The settings screen's expandable sections are inconsistent. Some panels, such as the last-watched-channel and picture-in-picture toggles, appear already open instead of collapsed. Some panels open away from the row that controls them, and some rows or options show no visible label. On every section (player, stream format, theme, language, drawer style, data update, last channel, picture-in-picture), the panel should start closed and open on the first tap. It should sit directly under its row, and the row and every tappable option should carry readable text. Users should be able to tell what they are opening and choosing.

Today the settings test treats the last-watched-channel toggle `rb_last_channel_watch` and the picture-in-picture toggle `rb_pic_in_pic` as visible as soon as `SettingActivity` opens. It asserts they are shown and clicks them directly. That assumption is the bug: those panels should be collapsed like the others. Once they are, the existing toggle test has to open each section first. It clicks `rl_enable_last_watch_channel` for the last channel. For picture-in-picture it clicks `iv_enable_pic_in_pic_down`. The test then asserts the toggle is shown and that clicking it flips `AppSettings.isLastPlayedChannel` or `AppSettings.isPicInPic`.

For picture-in-picture the clickable target is the arrow, not a row. In this host the section has no dedicated row container, so the arrow is what the user actually taps. I could look for a parent layout to click, but clicking what the user clicks keeps the test honest.

Beyond fixing that test, I want one test that pins the shared behaviour of every panel. The cleanest way is a table of triples: the view the user clicks, the panel container, and one option inside the panel. For each triple the test checks five things. The option is not shown at first. It becomes shown after a single click, which catches toggles that need two taps because their starting state is inverted. The panel is the very next sibling of its row. That check needs care, because the clicked view may sit deeper than the list holding the panels, as the picture-in-picture arrow does. So I walk up from the clicked view until its parent is the panel's parent, then compare indices with `indexOfChild`.

For labels I rely on `AppStart.visibleTexts`, which collects visible text under a view. The row, or the ancestor reached by that walk, must yield some text. Every clickable direct child of the panel must too. I limit that check to clickable children so spacers and dividers inside a panel do not trip it. I also check the animation row `rl_animation` by name for "Animation", because that row has no panel in the table. I use `getResourceEntryName` on the panel id in each failure message, so a failure names the section.

Edge cases: `isShown` is false if any ancestor is hidden, which is what I want for both "closed" and "open". The order of the table matters slightly, since opening one panel leaves it open while the next is tested. The checks only concern each section's own option, so leftover open panels should not interfere. If the screen is scrollable, `isShown` still reports visibility status, not whether the view is on screen, so scrolling is not a concern.

What else must change is probably in the settings layout and in `SettingActivity`. The last-channel and picture-in-picture panels need to start hidden. Any panel not placed right after its row needs moving. Any unlabeled option needs text. Those places still need a look to confirm which sections actually break each rule. The test needs new imports for `assertFalse`, `ViewGroup` and `AppStart`.